The menu screens call the same operations by different names. Navigating to the next screen is `push` in some screens, `setScene` or `show` in others. The title flag is `setTiled` in some and `useCtx` in another. Item style is `Menu.ITEM_STYLE` in some and `unsetValue` in others. Text is fetched with `getText` in some places and `lookup` in others. Soft labels are `setSoftButtons` in one place. The game mode menu and its neighbours should use one consistent vocabulary. That makes the screens build against a single menu and scene-manager API, and a screen can be written or read without guessing which variant applies.

In `GameModeMenu`, the constructor adds four items (championships, competition, training, arcade) with `Menu.ITEM_STYLE`. It sets the title flag through `setTiled(true)` and uses select and back as soft labels. `onItemActivated` does the following:
- Case 1 sets `selectedMode` to 2, case 2 sets it to 1 and case 3 sets it to 4. Each then opens a `HillSelectMenu`.
- Case 0 opens `PlayerSelectScreen(1)` when `GameCanvas.hasSavedGame()` is false, and `ChampionshipMenu` otherwise.

All of these go through `getSceneManager().push`. `onAction` pushes a fresh `MainMenu` and calls `update()` on it. `onShow` re-runs the handler for `this.selectedItem`.

The problem is not in this screen's logic. It is that neighbouring screens reach the same base-class features under other names. `PlayerSelectScreen` and `AbortGameDialog` call `setScene`, and `RecordsScreen` calls `show`, `useCtx` and `setSoftButtons`. `ChampionshipMenu` calls `texts.getText`, and `PlayerSelectScreen` qualifies `Menu.canvas`. Changing one file alone would leave the set inconsistent, so the same renaming goes through all of them together.

I pick one name per operation, guided by what is already most used or most descriptive. For screen changes I use `setScreen` everywhere, replacing `push`, `setScene` and `show`. For the title flag I use `setShowTitle(true)`, which says what the boolean does, rather than `setTiled` or `useCtx`. For item style I use `Menu.unsetValue`, which `ChampionshipMenu` and `RecordsScreen` already pass. For text I use `lookup`, and soft labels go through `setSoftLabels`. In `onShow` the current index is read from `cursor` instead of `selectedItem`.

The risk to watch is behaviour, not names. The name `push` suggests a history stack, and `setScreen` suggests replacing the current screen. I still need to check that the scene-manager method these calls land on behaves as the old calls did. Back navigation here builds a new `MainMenu` explicitly rather than popping, so replacement is probably what was happening already. Likewise, `setShowTitle` must control the same flag `setTiled` did, or titles would disappear. `cursor` must be the same field `selectedItem` named, or `onShow` would fire the wrong item. The mode numbers, the saved-game branch and the `update()` call after the back action all stay exactly as they are.

Other screens not touched here may still use the old spellings, so I should search the project for any remaining callers before finishing. Tests should pin down the following:
- Each of the last three items opens the expected screen and leaves `selectedMode` at 2, 1 or 4 respectively.
- The championship item branches on `hasSavedGame`.
- The back action leaves a `MainMenu` current.
- Showing the menu re-activates the item under the cursor.
- The title is still drawn.